The statements list screen is still wired to the old MVI fragment base. It uses the old flows collectAsState helper and handles the navigator-specific SendOutput effect. Other screens now use the shared Hilt-generated base fragment, the common ViewEffect handling and Compose's own state collection. This screen should follow the same pattern so it builds and behaves like the others once the shared pieces move.

Right now StatementsListFragment extends MviFragment with STATEMENTS_LIST_KEY. It imports collectAsState from the flows package, and its handleEffect matches StatementsListNavigator.SendOutput. The view model is being moved to the plain BaseViewModel(savedStateHandle) form. There, handleAction emits a SendOutput that wraps a StatementsListOutput (NavigateToStatementWebView or NavigateToStatementYear), so the fragment has to match the same SendOutput type. The fragment will extend Hilt_StatementsListFragment with the same type parameters and key, like PercentSelectionFragment and the others. The state collection will switch to androidx.compose.runtime.collectAsState.

I'll match on SendOutput and cast effect.output to StatementsListOutput before calling sendOutput. The output field is probably typed more loosely than this screen's output type. Other effects still fall through the when and are ignored. The companion comment should say "base fragment" and no longer name MviFragment. A test should check that tapping a statement or a group produces the matching StatementsListOutput through sendOutput. ScreenContent's state cast still needs a look, since viewState is probably now the general ViewState.